The deposit, saved-bill and membership e-mail verification selections refer to their argument keys through opaque suffixed names such as accountIdKeyJ or emailKeyI3. These keys need readable names, matching what other schemas already get in FieldNames, so the selection code is easier to write and review.

FieldNames already gives readable aliases to some generated QueryKey constants. salaryPayTiming and salaryNetSalary point at payTimingKeyG2 and netSalaryKeyH2, and idArgument points at idKeyK for CancelStandingOrderSchema. The deposit and saved-bill selections, and the e-mail verification ones, still use the suffixed names directly. Those suffixes say nothing about intent, and it is unclear how they are assigned. I will follow the same pattern and declare plain aliases: accountIdKey, amountKey, railKey, localInstrumentKey, billerCodeKey, accountReferenceKey, nicknameKey and email. Each one points at its existing key, so no key object changes identity.

Renaming the underlying constants would touch every caller and could clash with the naming scheme, so aliases are the smaller step. I still need to update the selection classes to use the new names, and check that none of them collides with an existing field in FieldNames. A test should assert that each alias is the same instance as its underlying key.